The main menu screen's scope only binds the view model factory and coordinator under its own screen-specific keys. Code that resolves the shared base-controller keys cannot find them, so those lookups fail. Both instances should also be reachable under the base keys, as on the other screens.

Right now MainMenuController's scope setup calls mainMenuScope.installModules with a single module. That module binds SavedViewModelQualifier to viewModelFactory and ServiceInterface to coordinator. Those are the menu's own keys. Consumers that ask for the generic keys the base controller exposes probably get nothing from this scope. The other controllers (calendar, calendar tutorial, splash, template, both game controllers) are getting the same fix. Each passes a second module built with moduleOf(ModuleBindingsLambda(kind, first, second)), and the kind number identifies the screen.

I'll follow that pattern rather than adding extra bind calls inside the existing module block, because the base keys' mapping lives in ModuleBindingsLambda per screen kind. For the main menu the kind is 10. I still need to check that kind 10 really maps to this screen's two bindings in that order. The existing specific bindings stay as they are. A test should open the main menu scope and resolve both the specific keys and the base keys, then confirm each pair returns the same instances.